The HTTP client test for OkHttpUtils does its own setup. It starts its own stub backend from the seed file, points the app at it through the mirrorid.server property, and stops it afterward. It also hard-codes the token "token-a" and carries a private polling helper that waits for async results. The screen tests already get all of this from a shared base. Having two copies means they can drift apart: a different token, a different seed, or different cleanup of system properties. The HTTP client test should run against the same backend, token, waiting and teardown as every other test in the suite.

OkHttpUtilsTest builds its own world today. Its @Before starts a BackendServer on port 0 from stubs/backend-seed.json and sets mirrorid.server to its base URL. It saves the user token "token-a" and idles the main looper. Its @After clears the property and stops the server. It also has a private static await(BooleanSupplier). That method polls every 10 ms for up to 10000 ms and idles the main looper between polls. All of this duplicates what AppTestBase offers the UI tests. That base has a backend field, a TOKEN constant, an await used by other tests, and a stopBackend @After that clears mirrorid.server, mirrorid.account and mirrorid.device. It probably stops the server too, which I should confirm.

I'll make the test extend AppTestBase. That drops the local backend field, the setup and teardown, the await copy, and the now-unused imports: After, File, BooleanSupplier and BackendServer. The base's own @Before probably starts the backend and sets the server property; that still needs a look. What stays local is the signing in. A small @Before saves TOKEN through LocalDataManager and idles the looper. I'm not folding this into the base, because not every screen test wants a token saved up front. The base already has signedIn/startedBefore helpers for that, which do more than this client test needs. JUnit runs superclass @Before methods before subclass ones, so the backend exists by the time the token is saved. Where the assertions used "token-a", they now use TOKEN, so backend.user(TOKEN) finds the seeded user.

I need to check a few edge cases. The base await must be callable from this test's instance methods. It must also keep the same shape: it has to poll and idle the main looper. Otherwise the callback's main-thread delivery never runs, and p.done stays false. The base's stopBackend now also calls AppManager.clearAllActivity(), which is harmless here since the test has no activities. The extra properties the base clears were never set by this test, and clearing them costs nothing.

The tests themselves should pin down the same behaviour as before. A POST to the getuid endpoint returns error code 200 with the seeded user's uuid. Parsing happens off the main thread and delivery happens on it. A full backend URL works as well. If these still pass against the shared backend and TOKEN, then the client path and the screen tests are exercising the same seed.